Two helper classes used all over the sync code have names that say nothing: an Executor called a_2 and a Callable wrapper called d_2. Readers have to open them to learn what they do. Give them descriptive names so call sites such as the sync continuation chains read clearly.

In SyncRequestContinuation, the success path trims the uuid. It calls Tasks.call on SyncExecutors.threadPool with a d_2 built from filmDao, the code and kind 16, then chains PlaylistSyncContinuation. The final onSuccessTask runs on an a_2(0). That class is an Executor, and with kind 0 it runs the runnable straight away on the calling thread. So I am renaming a_2 to DirectOrIoExecutor and d_2 to DispatchingCallable. Behaviour stays exactly the same. Only the names change: the same constructor arguments and kind values stay in place.

Because this is a rename, every reference across the project has to move together. That covers PlaylistSyncManager2, SyncAllPlaylistsContinuation, GroupSyncScheduler, TvHomeSync's static syncExecutor field, SyncImporter and PlaylistImportTask2. It also covers the Kotlin users (SmbPreferenceStore, PreviewAdapter, DispatchTask), the DownloadSession constructor parameter and import, and the comment in the executor's switch that mentions a_2UnbuiltKinds. Other references probably exist and still need a search. A build that compiles cleanly is the main check. Existing sync tests should still pass, because the direct-execution ordering for kind 0 is unchanged.